The garden fence block still compiles against the old FenceBlock, FenceGateBlock and m_-style method names. The rest of the block package, including the carpentry table, the coffee cup and the block registry, is moving to the class_/method_ naming. The garden fence needs to build in that same setup and keep its current connection behaviour, so the mod compiles as a whole.

GardenFenceBlock extends FenceBlock and overrides m_53329_, the check that decides whether the fence links toward a neighbouring state. It links to any FenceBlock, whatever its material. For a FenceGateBlock it defers to the gate's static facing check, m_53378_. For anything else it links when the side is solid, unless Block.m_152463_ excludes that state. Neighbouring files are being rewritten against class_2248, class_2680, class_4970.class_2251 and similar names, so this class would stop compiling once the build switches over. The fix is a rename only. The superclass becomes class_2354 and the properties type becomes class_4970.class_2251. The override becomes method_26375 over class_2680 and class_2350. The gate helper becomes class_2349.method_16703, and the exclusion check becomes class_2248.method_9581.

I am keeping the same structure rather than rewriting the logic. The instanceof order matters: a fence returns true before the gate branch is reached, and the solid-side fallback stays negated and combined with isSideSolid. If the override name is wrong, the @Override annotation should flag it, so the fence doesn't quietly fall back to vanilla linking. The Javadoc names the exclusion helper, so it gets the new name as well. I still need to check that registration in ModBlocks builds this class with the new properties type. Tests should confirm that the garden fence links to a fence of a different material and to a gate only when the gate's facing allows it. It should link to a plain solid block, and not to a state the exclusion helper rejects even if that state is solid.